In the GCM token upload, the request parameters sit in a one-letter local, `p`, so the code is harder to read than the rest of the codebase. Give the local a descriptive name, and keep the request exactly as it is now.

Right now sendRegistrationToServer builds a RequestParams into a local named `p`. It fills in device_id, device_model, carrier, version and token, and hands it to ApiClient.post for "user/token" with a plain JsonHttpResponseHandler and the flag set to true. The comment already says the request always goes through the secondary client. In ApiClient that boolean is being renamed from tryOtherApiIfFails to useSecondaryClient, because it only picks the client and never retries, so the call site here already reads correctly. FeedDetailHandler is getting similar naming fixes elsewhere. The only thing left in this method is the terse local, so I'll rename it to `params`, which matches the parameter name ApiClient.post uses.

This is a local rename and nothing else. The keys, the values, the endpoint, the handler and the `true` flag all stay the same, and no callers are affected. The behaviour doesn't change, so there's nothing new to test. An existing check that the five fields reach user/token through the secondary client would still hold.